The launcher test confirms that the manifest names both the touch and d-pad main screens, but not which one a device with no known keypad platform gets. It should pin that such a device launches the touch screen, so a wrong platform default cannot go unnoticed.

Today the test reads the uiMainClassTouch and uiMainClassDpad meta-data strings and checks that InjectionHelper.resolveClass maps the touch key to PttActivity. It never asks the platform tunables for their answer, and that answer decides between the two screens. On the test host no signature should match. PlatformTunablesResolver then logs "Use default PlatformTunables for (null)" and builds a plain PlatformTunables. That default should probably report hasSmallScreenWithKeypad as false, so I assert exactly that through PlatformTunablesHelper.tunables(), with a comment saying why touch is the expected screen.

Calling the tunables from a JVM test runs the resolver and its logging. The resolver logs through TimerScheduler in the message-db layer, which seems an odd dependency for a tunable lookup. I switch it to AppLog, which falls back to android Log when no Debugger instance exists, and add warning and error helpers there. The resolver still lives in the common.tunable package, so references to it need no change. The test also needs the assertFalse import.